RecorderException has a constructor that takes a defaults bit mask, but that path can only end with an UNKNOWN kind or no kind at all. Callers that build the exception through the mask need to give a specific ErrorKind, such as an audio recorder failure, so errors stay classified.

Today the mask constructor takes a message, a cause and an int. Bit 1 drops the message and bit 2 drops the cause. Bit 4 sets the kind to ErrorKind.UNKNOWN, and without bit 4 the kind is null. The String-only constructor relies on this with the value 6, so I do not want to change its meaning. Instead I am adding an overload that also takes an ErrorKind. It applies the same bits to the message and cause. With bit 4 set it still gives UNKNOWN, and otherwise it keeps the caller's kind. The extra parameter gives the overload a distinct arity, so existing three-argument calls, including this(s, null, 6), should still resolve as before.

Call sites are moving from RecorderErrorType to ErrorKind.AUDIO_RECORDER. Any remaining RecorderErrorType uses still need a look. A test should cover each mask bit: the message and cause are nulled when their bits are set, the explicit kind survives when bit 4 is clear, and bit 4 replaces it with UNKNOWN.